The review tests only cover the Leitner review, where answers move cards between decks. Free review, which just walks through a package's cards, has no test at all. Nothing checks that it steps through every card, stops offering a next card after the last one, or leaves deck positions untouched. Coverage is wanted so that free review cannot quietly start moving cards or walk past the end of the package.

Right now the test class has one scenario. It drives a Leitner review and checks that right answers move cards up and wrong ones send them back to deck 1. The class comment describes only that. Free review runs through FreeReviewActivity, started with a PACK_ID and a REVIEW_TYPE extra, and has no check at all. I want a second test in the same class, reusing the same setup: a LeitnerDatabase on the Robolectric application and the default package looked up by name. The class comment also needs a sentence saying that a free review only walks the cards. I'm passing REVIEW_TYPE 2 for free review. I should confirm in the activity that 2 is the value it reads as free rather than guess.

I insert three cards. For the first two, pressing btn_show_back should leave btn_next visible, and I click it. On the third and last card, btn_next should be INVISIBLE after the back is shown. That pins down the end-of-package edge, which is where an off-by-one would show. Finally I loop over getCardIdsInPackage and assert every card is still in deck 1, since free review must never touch the decks. I assume new cards start in deck 1. That is probably how insertCard behaves, but it is worth checking. I'm not changing any production code, only adding the test.